The live-lesson reaction popup (accept or refuse a teacher's invitation, or a mic-link close) and the word module's common two-button tip are near copies of each other. Each finds a text view and two buttons, stores the three texts, rewrites them whenever they change, closes on either button and reports the choice, and builds its XPopup once and reuses it. Every fix has to be made twice, and the two could drift apart. They should share one implementation. Their behaviour must not change: default labels, callbacks, the outside tap that never closes them, and each one's back-key handling.

LiveApplyReactionPop extends CenterPopupView directly. In onCreate it looks up tv_reaction_text, tv_reaction_left and tv_reaction_ok. It wires the left button to dismiss and then call onRefuse, and the ok button to dismiss and then call onAccept. It keeps textContent, leftText ("拒绝") and okText ("同意") in fields. applyTexts writes them again, but only once the views exist. showPop builds the XPopup once with dismissOnTouchOutside(false) and dismissOnBackPressed(false) and calls show() on later calls. DialogWordCommonTip has the same shape with other ids and defaults ("确定"/"取消"). Its only real difference is that it never turns off dismissal on back press.

I'll pull the shared part into an abstract TwoButtonPop under the weiget package. Its constructor takes the three view ids and the starting confirm and cancel texts. It holds the text state and applyTexts, and it wires the buttons to dismiss and then call abstract onConfirm and onCancel. It also has a protected showPop(boolean dismissOnBackPressed). I keep the back-press choice as a parameter rather than fixing one value, because the two popups really differ there: the reaction popup passes false, the tip passes true. That matches each one's current builder, assuming XPopup's default for back press is to dismiss. That default still needs a quick check. The alternative is composition, a helper object each popup owns. That would still leave each class to override onCreate and forward calls to the helper, so inheritance from TwoButtonPop is simpler. Each subclass keeps getImplLayoutId and its own public setters (setTvTextContent, setLeft, setOk, and so on). Those setters now delegate to setText, setCancelText and setConfirmText, so callers don't change.

There are a few edge cases to keep. Texts set before the popup is first shown must still appear. That works because applyTexts returns early while textView is null and runs again in onCreate. The listener may be null, so the overrides keep their null checks. The order of dismiss first, then callback, stays the same. The mapping needs care: in the reaction popup "confirm" is the ok/accept button and "cancel" is the left/refuse one. So the constructor gets tv_reaction_ok as confirmId, tv_reaction_left as cancelId, "同意" as confirmText and "拒绝" as cancelText. Swapping them would silently invert accept and refuse.

A test should check the following. Each button dismisses the popup and fires the right callback: ok leads to onAccept, left to onRefuse. The default labels appear. A setter called before showPop takes effect. Back press is ignored for the reaction popup but closes the word tip. A second showPop reuses the built popup.